The chat list screen in the private messages section does not compile. Its navigation, network callbacks, list updates, lifecycle hooks and toolbar handling call short, unclear method names that the Conductor, Retrofit and RecyclerView libraries we build against do not offer, and it reads the user id through an old session accessor. The screen should build again and behave as intended. It should load the chat list, refresh it periodically and show the right error messages. Opening a chat or a profile should fade in, and incoming chats should move to the top of the list.

Right now `ChatListController` mixes readable project code with calls whose meaning is unclear. It checks attachment with `d()`, gets a context with `h()` and the activity with `f()`, and reaches the parent router with `i().a()`. It pushes transactions with `.a(...)`/`.b(...)` using `com.bluelinelabs.conductor.a.b_2`. On the response side it uses `response.a()`/`b()` and `response.b().a()/b()/c()`. For the adapter and layout manager it uses `adapter.c()`, `d(0)`, `e(index)` and `layoutManager.l()`, with `list.a(0)`. None of these are the public API of the libraries we compile against, so the file does not build. The same pattern shows up in `ChatController`, `ThreadController` and `HomeController`, which are being brought in line in the same way. I want this file to match them.

The fix is to map each call to the library method that does the same thing, judging by how it is used. `d()` guards callbacks after the view goes away, so it is `isAttached()`. `h()` feeds toasts and the adapter, so it becomes `getApplicationContext()`. `f()` registers a broadcast receiver, so it is `getActivity()`. On the response, the success check becomes `isSuccessful()` and the payload becomes `body()`. For `ChatsResponseEntity`, the status compared to 1 becomes `getStatus()`, the list added to `chats` becomes `getResult()`, and the message list whose first entry is toasted becomes `getMessage()`. Those entity getter names still need a check against the class. The `b_2` change handlers become `FadeChangeHandler` for push and pop, as in the sibling controllers, which needs the import. For the adapter, the calls map by position and meaning to `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeInserted`. `scrollToTop` becomes `findFirstVisibleItemPosition() < 3` followed by `scrollToPosition(0)`.

The user id comes from `getSession().getUserId()`. The other controllers now use `getUserSession()`, and `HomeController` compares `getUserSession().getId()` to an author id. So I switch both the periodic refresh and `onViewCreated` to `getUserSession().getId()`. I still need to confirm that the base controller exposes that accessor under this name. I also need to check whether it can return null here, since this screen assumes a signed-in user.

The lifecycle overrides need the same attention. `onChangeHandled`, `onViewAttached` and `onViewDetached` do not match the Conductor hooks, so they would not override anything. The menu logic hides options when not entering and, on enter, calls `setHasOptionsMenu(true)` and updates the title. I move it to `onChangeStarted`, reading `changeType.isEnter` instead of `.f`, so the toolbar changes as the transition begins rather than after it. The receiver for "ua.lanritec.forum.new_chat" moves to `onAttach`/`onDetach`, keeping registration and unregistration paired on the activity. I considered keeping it tied to view creation, but attach and detach gives a clean symmetric pair.

There are a few edge cases. In `onResponse` the list is cleared and `notifyDataSetChanged` runs first, so `length` is always 0. Passing `chats.size()` as the range count is therefore correct, even though it reads like an end index. `onFailure` still reports through `ErrorHandler` before the attachment guard. The receiver's last branch must keep its order: remove, then notify removal, then insert at 0. Navigation still goes through the parent controller's router, because this controller probably lives in a child router.

A test should check several things. A successful status-1 response replaces the list contents. A non-1 status toasts the first message. A null body toasts the maintenance error, and a failed response toasts the network error. Each listener action pushes the expected controller with fade handlers on the parent router. An incoming chat ends up at index 0 whether it is new, already first, or further down, and the list scrolls only when the first visible position is below 3.